The collect (favourite) toggle on the icon history question detail screen misbehaves when the user changes questions before the server replies. The reply flips whatever question is current at that moment. The wrong question gets marked as collected, the header and answer-sheet icons show the wrong state, and the toast can say the opposite of what happened. The screen can also crash when the collect action runs with no question list, or when the answer-sheet popup is built before the summary info has loaded. The reply should update the question that was actually tapped, and these empty-data cases should not crash.

Today `collection()` reads `lists.get(currentPosition)` when it builds the request and reads it again inside the success callback. The callback flips the activity-level `collected` flag. It writes "1"/"0" back through `lists.get(currentPosition)` and repaints `sc`, and `ss` too if that popup icon exists. Because `currentPosition` is read again when the reply arrives, a swipe to another page in the meantime means the new page's bean gets the flag, and the new page's icon gets flipped from a `collected` value that belonged to the old page. A null or too-short `lists` also throws straight away.

My fix captures the target at call time: I copy `currentPosition` into a final `position` and take that bean once. Before that I guard, returning early when `lists` is null or `lists.size() <= currentPosition`. In the callback I work out the new state from the bean's own `getIsCollection()`, treating "1" as collected, and invert it. I do not toggle the shared `collected` field. The bean is always updated, so `onPageSelected` and `initOtherView` restore the right icon when the user comes back. `collected`, `sc` and `ss` change only if `position == currentPosition`, because otherwise those views belong to a different question. The toast uses the computed state. I could have simply turned off the button while a request is in flight. That would still leave the page-change race, and it needs more state.

This does not fix the double-tap case the comment describes. Two taps before the first reply still send two requests, and each reply inverts the bean's stored value, so two replies cancel out. It does mean the bean's state and the icons move together instead of drifting apart. A bean whose `getIsCollection()` is null or anything other than "1" counts as not collected.

Separately, the answer-sheet setup checks only `lists != null` and then calls `lXinfoBean.getTotalYes()`. I add `lXinfoBean != null` to that condition so the popup does not throw before the info loads.

Tests should cover these cases. First, a success reply after switching pages changes only the original bean and leaves the current icons alone. Second, a reply on the same page updates `sc` and `ss`. Third, an empty or null list makes `collection()` do nothing. Fourth, the popup opens while `lXinfoBean` is still null.